The binding classes for the layouts, including hf2, are built against a `CacheScope.databinding` package. They take `ViewDataBinding`, `BindingComponentDefaults` and `BindingComponentHolder` from there. At least one class uses `CacheScope.binding` and a differently named holder field instead. These bindings should sit on the standard AndroidX data binding library, like the rest of the app. Then every layout binding uses one consistent base and one way of reading the default component.

Today Hf2Binding extends `CacheScope.databinding.ViewDataBinding`. Each of its static entry points reads `BindingComponentHolder.defaults` into a local `BindingComponentDefaults` before delegating. Those entry points are the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. The comment says that read only loads the holder class, and the value is never used. Each method then forwards null as the component. The sibling bindings follow the same pattern, but they are not uniform. RvFoodTypeItemBinding and ImageRowBinding read a `defaultComponent` field, and RvFoodTypeItemBinding imports from `CacheScope.binding` instead. That inconsistency is a good reason to move everything onto `androidx.databinding`.

I will switch the base class import to `androidx.databinding.ViewDataBinding`. The holder read becomes `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`. I keep the local read rather than dropping it. That keeps the method bodies the same as the other bindings and leaves the delegation untouched. Each method still passes null for the component, so inflation behaviour does not change.

The same swap has to be made in FragmentFoodDetailBinding, FragmentFootMainBinding, RvFoodDetailItemBinding, RvFoodTypeItemBinding and ImageRowBinding. Any remaining references to the `CacheScope` binding classes still need a look. So does the build configuration enabling AndroidX data binding. A test should inflate and bind each layout through these short overloads and confirm a non-null binding comes back.